In the rebind-device flow, the device-info step's channel count field must only ever hold digits, because its value is shown on the check page and sent to the server as the channel number. Nothing currently checks that a letter typed into this field is rejected, so a layout or input change could quietly let text like "6a" reach the request. The same gap exists for the channel count on the device setup screen and the decimal threshold limits. Typing into these fields from a keyboard should be covered, and only valid characters should reach what the user sees and what is sent.

Today RebindDeviceActivityTest only reads the pre-filled values on the device page: it asserts the name "Lamp 42" and channel count "8". It then carries the "8" through to the check page's check_info_device_channel and into the associatedDeviceToNewProjectByManual request as channelNum=8. It never types into et_device_channel_number, so whether that field accepts only digits is untested. Calling setText alone would not help, because setText goes around the field's key listener. A test built on it would pass even if the field took any character.

So I want to drive the field the way a keyboard does. I'll add a shared pressKeys helper to ControlTestSupport that sends an ACTION_DOWN and an ACTION_UP KeyEvent for each key code through dispatchKeyEvent. The field's key listener then takes or drops each key. Other tests need it too: the device setup channel count and the threshold limit fields, where 1, period, 5 and A should leave "1.5". In this test I clear the channel field with setText("") so the pre-filled 8 doesn't stay in front of the typed text. Then I press 6 and A. A digits-only field ends up holding "6". A field without that restriction would hold "6a", and that value would show up downstream.

I'll pin the result where it matters rather than on the field itself. The check page should show "6", and the request should carry channelNum=6 alongside the unchanged serial, verify code, name, project and location params. Those two expectations change from 8 to 6. Whether the field's digits-only input type is set in the layout or in code probably still needs a look. If it isn't set, this test should fail until it is.